The fake BLE device used in our tests is hard to read because its locals are mostly single letters. The worst case is `n`, which means the advertised name bytes in one place and the notify characteristic in another. `m`, `f` and `c` give no hint of what they hold either. The lock fake that builds on this class has the same habit with its parsed frame. I want these names replaced with descriptive ones so the next person changing a fake can follow the advertisement, GATT setup and reply framing quickly. Behaviour must stay exactly the same.

Right now `FakeBleDevice` builds an advertisement record from a fixed header: flags, the 16-bit service UUID, and the complete-local-name type. The name bytes go in `n`. If `manufacturerData()` returns something non-null, it appends a 0xFF block from `m`. It then pads or truncates the result to 31 bytes and passes it to `ScanRecord.parseFromBytes`. Later in the file, the GATT setup declares another `n`, this time a final `BluetoothGattCharacteristic` with notify and indicate properties and a CCCD descriptor. That same `n` is registered with the shadow, allowed for notification, and captured by the posted `Runnable` that assigns it to the `notify` field. The write callback names its characteristic `c`, and `reply` builds its FE frame in `f`.

Nothing here is broken. The cost is reading time. Seeing `n` mean two unrelated things in one class makes a reader stop and check scope every time. Single letters also hide intent in the framing code, where the byte positions are the whole point.

I'll keep each rename local and mechanical. The name bytes become `nameBytes` and the manufacturer payload becomes `data`. The FE frame becomes `frame`, and the callback parameter becomes `characteristic`. For the characteristic I'm avoiding the obvious `notify`, because that is the field the `Runnable` assigns it to. Reusing it would shadow the field and leave a confusing `notify = notify` line that needs a `FakeBleDevice.this.` prefix. `notifying` reads naturally and keeps the assignment `notify = notifying` unambiguous. For the callback parameter I'm not using `gatt`-style names that collide either. `gatt` is already both a field and the callback's first parameter, and I'm leaving that as it is rather than widening the change.

A few details need care. The characteristic local has to stay `final`, since the anonymous `Runnable` captures it. Every use has to move together: `addDescriptor`, `addCharacteristic`, `allowCharacteristicNotification` and the field assignment. Otherwise the build breaks, or worse, a stray reference picks up some other variable in scope. In the advertisement code, the length byte `nameBytes.length + 1` and the `data.length + 1` prefix must keep their arithmetic unchanged. In `reply`, `frame[2]` must still be the full frame length, and the payload copy must still start at offset 6. The write callback still clones the characteristic's value before adding it to `received` and calling `onPacket`, then forwards to `appCallback` with the same arguments.

The same convention should reach the subclasses, so `LockDevice.onPacket` renames its `f` from `feFrame` to `frame`. Its checks on `frame.length < 5`, the 0x68 nonce answer, and the `answering` branch for 0x69, 0x6C, 0x6D and 0x6E stay as they are. Other subclasses of `FakeBleDevice` probably have similar locals and still need a look, but they don't have to change for this to compile. Only the names inside this class and `LockDevice` are touched.

Since this is purely a rename, no new test is needed. Clean compilation plus the existing suites that drive these fakes should pin down that behaviour is unchanged. Those are the tests that scan for the device, connect, discover services, enable notifications and exchange FE frames with the lock. If any of them fails, a rename went wrong.